The live side-vote progress bar in LiveSide misbehaves after repeated updates. If one option's count is missing, the view can crash while computing the split or formatting the left and right titles. The recoloured progress drawable can also leak its tint to other places that load the same resource. Each refresh also stacks another animation listener, so old listeners keep firing. A missing count should show as zero, colours should stay local to this bar, and each animation should be driven by a single listener.

The code already treats a null count as 0 when it sums the two options into i. Everything after that assumes the counts are present. j is computed with IdHasher.toInt(localOption1.getCount()), and both titles call getCount().intValue() directly. So when i > 0 but one option's count is null, for example 0 plus 5, the title formatting throws. The toInt call may do the same, though I still need to check how it handles null. I'll apply the same null-to-0 guard used in the sum at each of these spots. That keeps the behaviour consistent: counts 0 and 5 give progress 0 and the left title showing 0. A test should cover a null left count, a null right count, and the 30/10 case giving 75.

The LayerDrawable comes from getResources().getDrawable(R.drawable.live_side_progressbar). Its background GradientDrawable and the ClipDrawable are then recoloured. Drawables loaded from a resource share constant state, so the recolouring probably spreads to every other use of that drawable. Calling mutate() on the loaded LayerDrawable before looking up its layers by id gives this view its own state, and the later findDrawableByLayerId calls then work on that copy. Caching a drawable per view would also work, but mutate() is the smaller fix.

In animateProgress, progressAnimator appears to be reused, and every call adds a new LiveSide$4 listener. Listeners from earlier calls keep running on each frame. Clearing the update listeners before adding the new one means only the latest listener drives each run. Creating a new animator each time would need more restructuring, and the running-animation check that follows already depends on reusing this one. A test should confirm that after several updates, one frame triggers only one listener callback.